The binding classes set view text through several homegrown TextBindingAdapter helpers, each living in a different package: adapters, text, bindingadapters and app.binding. All of them should use the standard AndroidX data-binding text adapter. That removes the duplicated helpers and keeps text-setting behaviour consistent across screens.

In AddressFormBinding, the 0x200 dirty-flag branch calls TextBindingAdapter.setText from the adapters package. It passes saveButton the mec_save_and_continue resource string. Other binding classes do the same thing through copies of TextBindingAdapter in other packages, so one operation is spread across several local classes. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and that is what generated bindings would normally call. So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename the call. The arguments and the dirty-flag mask stay as they are. The sameAsShippingCheckBox binding and the layoutA visibility toggle in that branch are left untouched.

One thing still needs a look: whether the local adapters did anything beyond plain setText, such as skipping identical text or treating null differently. If they did, moving over could change behaviour. The same swap has to be made in every other binding that uses those helpers, including the fully qualified calls. After that I can check whether the local adapter classes are still referenced anywhere. A test should confirm that saveButton still shows the save-and-continue string after a full rebind.